When a graph loader sits under an app switch panel, it receives the resource URL that the switch hands on, not a file path. Today the loader checks suffixes and then falls back to URL handling, so it cannot read that hand-off, and child applications such as the trend graph or simple table get no data. The loader should accept the switch's resource URL and take its graph model from it.

Right now loadFile branches on the suffix: ".csv" goes to csvParser, ".les" goes to lesLoader, and only an unknown suffix with a '?' is treated as a URL. The switch panel's getOutputObject hands downstream a DataFlow whose payload is a registered resource ID. The new WorkShopConfig puts TrendGraphConfig and SimpleTableConfig under the switch, and both load from that resource URL. A path like that is not a file, and it may happen to end in something the suffix checks would pick up. So I have to test for it first, with ResourceManager.isResourceURL, and then set the model from ResourceManager.retrieve(path).getData(), cast to GraphModel. I am putting it ahead of the suffix checks rather than inside the unknown-suffix URL branch, so that a resource ID is never handed to a file parser.

The cast assumes the switch is carrying a GraphModel. Anything else fails with a ClassCastException, and I am not guarding against that. The resource is one-time, so retrieving it twice probably fails, and that still needs a look. Tests should cover three things: a registered GraphModel resource path loads that same model, ".csv" and ".les" paths still reach their parsers, and an unknown suffix with '?' still goes down the URL route.